The data-store callbacks use types with unclear names. DaoWriteCallable and its sibling classes implement fi.l_2 through a method h and cast the connection to p7.a_2. Nobody reading them can tell that they are one-argument functions run on an SQLite connection. The callbacks should be written against the standard Kotlin function type and the androidx SQLite connection type, so that their contracts are readable and checked by the compiler.

DaoWriteCallable is a one-argument callback. It reads kind. For 0 it casts dao to DrinkDaoImpl and passes the connection and list to ingredientInsertAdapter.x. For anything else it casts to EntryDaoImpl and calls deleteAdapter.x. Both branches return null. The interface fi.l_2, the method h and the connection type p7.a_2 hide that it is simply a Function1 taking an SQLiteConnection. I'm switching the interface to Function1, renaming h to invoke and casting to SQLiteConnection. The switch, the dao casts and the null result stay the same, so behaviour is unchanged.

Putting a local alias over the unclear names would leave every sibling inconsistent. The same rename has to happen in ListInsertTask, AssetLinkWriter, DaoCallable, the count and delete queries and the workdb query. Where a class uses statements directly, J0 becomes prepare, B0 becomes step, and g(value, index) becomes bindLong(index, value), so the argument order needs care. In ReplaceDrinksAction, rh.x_2.a becomes Unit.INSTANCE. The adapter methods x and v probably have to accept SQLiteConnection too; that still needs a look. A test should check that each kind reaches the right adapter and returns null, and that a mismatched dao still fails its cast.